OpinionActivity wires up its layout and views with raw hex resource IDs such as 0x7f03003e and 0x7f0a020e. Nobody can tell which layout or view is meant. Any regeneration of resource IDs would also silently break the screen. It should refer to its layout and views by their symbolic resource names.

In onCreate, OpinionActivity calls setContentView with a bare integer. It then looks up the input EditText, the close button and the submit button with three more bare integers. These are the generated ids of the opinion layout and its widgets, hard-coded. If the resource table is regenerated, the literals can point at the wrong view or at none, and a reader cannot tell the back button from the save button. I'll switch to R.layout.activity_opinion, R.id.opinion_content, R.id.opinion_btnBack and R.id.opinion_btnSave, and add the com.talvotor.yxt.pe.R import.

Mapping comments beside the literals would not fix the fragility, so the R constants are the right choice. The other activities in this package (login, register, settings, about) get the same treatment, and the names have to match the layout XML exactly or compilation fails. The behaviour should not change. A quick check is that the opinion screen inflates, close finishes it, and submit reads opinionInput.